The base task class in rs.lib.mp.task is still called AsyncTask2. The "2" suffix says nothing to a reader, and it suggests a first version that new code would have to choose between. Every task subclass, TaskEvent, every factory method that hands out a task and every caller has to carry this odd name. The class should be called plainly AsyncTask across the whole project, including its test class. Behaviour must not change: same signals, same start, finish, error and retry semantics. Callers only need to refer to the new name.

In the showcase repository, tasks are typed as AsyncTask2 in several places. createPrepareTask returns one. The showcase update task fetched from LandscapeShowcaseRepository is held in one so the code can check isRunning before joining it. The prepare tasks whose onFinishSignal queues a server refresh or clears loadTask are typed that way. So is the RunnableTask that saves a group after an item is marked notified. None of these uses depends on the "2" in the name. They rely only on the base class API: onFinishSignal, isRunning, and being addable to a CompositeTask.

The need is purely about naming. The base class in rs.lib.mp.task is AsyncTask2, and the suffix tells a reader nothing. I want it to be AsyncTask. I am doing a straight rename rather than adding an AsyncTask alias subclass or a deprecated bridge. An alias would leave two names for the same type in TaskEvent.getTask, in Ball.startTask and in every createPreloadTask override, which is exactly the confusion I want to remove. A clean rename keeps the type hierarchy the same: ExecutorTask, LoadTask, ContentTask, FileDownloadTask, HttpDownloadTask, TextureOwner, BinaryArmatureLoader and WaitScreenTask all just extend the renamed class.

This file only needs its import and its declared types changed. The logic around joining a running update versus preparing from cache stays as it is. Overrides such as createPreloadTask in AmericanaStreetLife and TownLandscape must change their return type together with their base method in StreetLife, or the build breaks. I still need to check that base method. I also need to search the whole project for remaining references, such as anonymous subclasses like the one in SpriteTreeDownloadTask, local variables like the one in LandscapeMigrationController, and any Kotlin callers. Kotlin callers matter because some loader code imports kotlin intrinsics. I should also check that no other class already named AsyncTask is imported next to it, for example Android's android.os.AsyncTask, where an unqualified name would now clash.

For tests, the existing AsyncTask2Test moves to AsyncTaskTest, and its Recorder now extends AsyncTask. It should keep pinning the same lifecycle behaviour as before: the start, finish and error signals, and retry after an error. A full build of every module is the real check that no reference to the old name survives.